Nullness across the codebase is marked with a homegrown annotation, unnamed.NeverNull, which standard Android tooling and lint do not treat as a nullness marker. Please switch these non-null markers to the standard Android annotation so that tooling and readers see the contracts consistently.

In this utility class, parsePeerId and isPairKey mark their key parameters with unnamed.NeverNull. Neither method guards against null. isPairKey calls key.contains(":") directly, and parsePeerId calls pairKey.split(":") inside a try that returns defaultId when an exception is thrown, so the annotation is the only signal of the contract. Because NeverNull is a project-specific annotation, analyzers and IDE inspections that only know standard nullness annotations probably ignore it. Switching to android.annotation.NonNull keeps the meaning and makes the contract visible to that tooling.

This is a mechanical swap. The import is replaced and each use is renamed, with no behavioural change to either method. The same rename is needed everywhere NeverNull appears, including interfaces like TokenProvider and PayWallWidgetContract and classes such as CpuArchUtils and HttpDnsHelper. The nullable markers (MaybeNull, CanBeNull) stay as they are. I still need to check that no NeverNull usages or imports are left anywhere, and that the build resolves the new annotation in every module.